When a state has an overlay, the view's layout is wrong: the view is shifted upward instead of ending where the overlay starts. When the screen size changes, the view and the overlay are moved by the change in origin instead of the change in size. The view should be shortened by the overlay's height and grow with the screen. The overlay should take the new screen width and stay at the bottom.

In BaseState, entering a state with an overlay subtracts the overlay's bounds.y from the view's bounds.y. That moves the view up by the overlay's position instead of making room for it. relocate makes the same mix-up between coordinates and extents. It grows the view by the difference in x and y of the old and new screen rects, not their width and height. It gives alignChildren the view's old x and y as the previous size. It sets the overlay's width to newBounds.x and translates the overlay by the change in y. Both screen rects probably share an origin at zero, so these deltas are probably zero and nothing follows a resize. I'll switch every one of these to width and height. On enter, the view's height shrinks by the overlay's height. In relocate, the old width and height are captured before growing the view, grow uses the size deltas, the overlay gets setSize(newBounds.width, -1), and it is translated down by the height delta.

I keep grow and translate as they are rather than recomputing the bounds from scratch. That way any margins the view already has are kept and only the delta is applied. alignChildren needs the pre-change width and height, so they have to be captured before grow or setSize runs. The -1 in setSize presumably keeps the overlay's height. A test should check that after enter the view's height plus the overlay's height equals the screen height. After a resize, the overlay's width should equal the new width and its bottom edge should still meet the screen's bottom.